When Android re-creates the animal edit screen, for example after a rotation or after the app's process is killed and restored, the fragment forgets which animal it was editing. The fragment only gets that id through a constructor. The screen should come back showing the same animal. Separately, a tag number typed with stray spaces around it is saved with those spaces, and it should be saved without them.

Right now AnimalEditFrag has only a constructor that takes idAnimal. It stores the id in a field and loads the Animal right there. The class comment admits the system cannot recreate it, and @SuppressLint("ValidFragment") hides the lint warning. When the system re-creates a fragment it calls the no-argument constructor, so the id and the animal are lost. I'll keep the existing constructor so callers don't change, but also have it put the id into an arguments Bundle under "animal". I'll add a public no-argument constructor for the system to use. In onCreateView I'll read the id back from getArguments() and reload the animal, so both creation paths end up the same. I'm keeping the constructor instead of switching to a static factory because it means no call sites change. This is the same pattern I'm applying to the other constructor-fed fragments: the plan, bucket and mixer screens.

In save(), the tag text gets trim() so leading and trailing spaces are dropped. The add screen needs the same fix so both screens store tags the same way. A test should rotate or re-create the edit screen and check that the same animal is still loaded. It should also save " 123 " and check that the stored tag is "123".